Several paths in the token and certificate helpers crash when something unusual but ordinary happens. If a token holds a key with no matching certificate, if it has more than ten keys, or if a subject name has fewer than three comma-separated parts, building the certificate list fails. Cancelling the certificate picker, or ending console input while a token ID is being asked for, throws NullPointerException instead of giving up cleanly. A failed read of the root certificate or CRL leaves the file open. Each of these should lead to a graceful result, normally null, so callers and the card can carry on.

Today the selection helper builds its dropdown from a fixed `String[10]`. A token with more than ten keys overruns it, and one with fewer shows empty entries. For each key it looks up `correspondingCertificate` in `keyToCertificateTable` and passes it straight to `convertX509pubCert2X509Cert`, so a key with no certificate probably fails there. The subject DN is cut with `indexOf(",")` and `substring(0, emailsection)`. When the DN has no comma, that index is -1 and the substring throws.

I size the array to `keyList.size()`. A key without a certificate still gets an entry, written in the same "(handle)..." form with `<no certificate found>` after it. That keeps `selection.substring(1, selection.indexOf(")"))` working, and the loop then moves on. Because `loopcount` is incremented inside `keyList.get(loopcount++)` before the check, the slot for this entry is `loopcount - 1`. For the DN I append ",," rather than adding branches for each missing part. The two commas the parser looks for then always exist, and a short name just gives empty fields. What the code does after the user picks a no-certificate entry needs a look. The caller in CertReader is being changed to treat a null `selectedCert` as "not accepted", which should cover that path.

Cancellation is the other source of crashes. `JOptionPane.showInputDialog` returns null on cancel, so the helper should return null before parsing `selection`. `input.readLine()` returns null at end of stream, so the token prompt should treat null like "x" and break. CertReader's `GetDriverFromDialog` and `GetSelCertificateFromToken` need the same care, so that a cancelled driver dialog ends with null and not an exception.

The stream leaks are simple. The `root.cer` stream was never closed, and `CRLIn` was closed only when `generateCRL` succeeded. I wrap each parse in try/finally, so the stream closes either way and the outer handlers stay as they are. RSASign and CACertStore read certificates the same way, so they get the same treatment. In OCSPTran, `getRevokeInfo` and `getUnknownInfo` get null checks so they don't dereference a missing reason or missing unknown info.

Tests should use a token that holds a key with no certificate. Choosing that entry should give null. A later read on another driver should still return the user's certificate, which shows the session was not left stuck. Cancelling the driver dialog and cancelling the key picker should each return null. On the OCSP side, a revoked response without a reason should give a null revoke info, and an unknown status should give a null revoke info too.